The click listener that removes one unit of a goods item from the cart does not compile. It refers to the order adapter type as `PlaceOrderActivity$GoodsOrderAdapter` instead of the normal nested-class name. Until that reference resolves, the order screen's minus button cannot be built.

GoodsRemoveClickListener stores the adapter in a final field and takes it as the first constructor argument. Both the field and the parameter are typed as `PlaceOrderActivity$GoodsOrderAdapter`. In source, a nested class is written with a dot. The dollar form is probably not a declared type here, so the reference fails to resolve. The fix is to spell it `PlaceOrderActivity.GoodsOrderAdapter` in both places. Behaviour does not change: the listener still holds the adapter, icon, count view and goods it is given.

GoodsAddClickListener has exactly the same pair of references, so it needs the same rename or the build still breaks. The row view binder names the holder type in source as `PlaceOrderActivity.GoodsOrderAdapter.ViewHolder`, so the dot form fits what the rest of the package expects. Any remaining `$` spelling used as a type in source still needs a look. The only check worth pinning down is that the package compiles, and that tapping minus still lowers the count.